The generated-style binding classes, such as NoticeBinding, ProductItemBinding3, ItemTitleBinding2 and TitleTextItemBinding, are very hard to read and maintain. Their imports, constructors and overrides use short names with no clear meaning: e_2, m_2, m_2.i_2, c1, N1, P0, D0, e1, g2, p2, h, r1 and G. Even the comments refer to these names. Anyone checking the dirty-flag logic or adding a binding has to guess what each call does. These classes should use the normal, descriptive data binding names throughout, in code and comments, and keep exactly the same runtime behaviour.

NoticeBinding extends TripleTextBinding and works like any data binding class. The constructor maps four binding slots from the root view, clears the view tags, tags the root and invalidates everything. P0 sets mDirtyFlags to 0x10 and asks for a rebind. D0 reports whether any dirty bit is still pending. e1 sends local field changes 0 to 3 to their handlers. g2 accepts variable id 2. setNotice registers the model as field 2, sets bit 0x4 and notifies. G snapshots the flags under the lock and re-reads addButton, message and title under masks 0x15, 0x16 and 0x1c. The logic is fine. The problem is that each step hides behind a name that says nothing, and the class comment and inline comments repeat those names.

Each short name maps clearly to a standard data binding member. The pattern fixes the meaning: e_2 is the DataBindingComponent and m_2 is ViewDataBinding, with i_2 as its IncludedLayouts. c1 is mapBindings, N1 is setRootTag, P0 is invalidateAll, r1 is requestRebind and D0 is hasPendingBindings. e1 is onFieldChange, g2 is setVariable, p2 is updateRegistration, h is notifyPropertyChanged and G is executeBindings. I want to use those names directly in this class and its siblings.

One alternative is to leave the names alone and add comments that explain each call. Another is to add descriptive wrapper methods that delegate to the short ones. Both leave two names for one thing. Neither works for the overrides, because an overriding method has to carry whatever name the superclass declares. So the rename has to happen at the source. The androidx.databinding types and the base classes (TripleTextBinding, ItemDetailBinding, ItemBinding6, TextItemBinding) must expose the descriptive names. I still need to check those base classes and every other subclass, because a half-done rename breaks the build. That is also why ProductItemBinding3, ItemTitleBinding2 and TitleTextItemBinding change at the same time, and probably more binding classes besides them.

The @Override annotations help here. If I miss a rename on P0, D0, e1, g2 or G, the method no longer overrides anything and compilation fails, so nothing slips through silently. Calls such as super.r1() in setNotice and this.N1(root) in TitleTextItemBinding are easy to overlook and need the same care. I also have to update the comments, not only the code. The class comment says every mask G() tests includes 0x10, the constructor mentions e1(), and ProductItemBinding3 mentions c1(). Stale names in comments would defeat the point of the rename.

Nothing about behaviour should move. The slot count of 4, the bit values, the masks 0x1f, 0x15, 0x16 and 0x1c, and the assignment rather than OR in invalidateAll all stay the same. The order also stays: the root is tagged and everything invalidated only after all view fields are assigned. The same goes for updateRegistration before the field is stored, the lock around the flag snapshot, the ClassCastException on a wrong variable type and the false return for unknown local field ids. I am only changing identifiers and comment text.

A test should confirm the behaviour is unchanged under the new names. After construction, hasPendingBindings is true, and once bindings execute it becomes false. invalidateAll leaves the flags at 0x10 and requests a rebind. setVariable returns true for id 2 and stores the notice, and returns false for other ids. onFieldChange returns false for an id outside 0 to 3. setNotice followed by executeBindings fills the title, message and add-button text views from the model. Finally, the whole project must compile with no short names left in these binding classes.